PermissionResultAction still relies on opaque identifiers: it implements an interface named p_2, does its null checks through f_2, and takes ListChangeInfo from an app.list package. Neighbouring callback classes have already moved to readable names. This class should use the same meaningful names for its two-argument callback interface, its argument checker and its list-change type, so readers can follow it and it matches the rest of the codebase.

Today PermissionResultAction implements y4.p_2 and overrides invoke(Object, Object). For kind 0 it reacts to a state change. For any other kind it casts the first argument to GalleryApplication and the second to ListChangeInfo, checks both through z4.f_2.g with "<unused var>", calls checkMediaPermissions, and returns h.a. The logic is fine. The problem is naming: p_2 and f_2 say nothing, and ListChangeInfo is imported from app.list, while other classes now bring it in from app.event.

I want to keep the behaviour exactly as it is and change only names. The interface becomes kotlin.jvm.functions.Function2, the checker becomes app.protobuf.Preconditions, and ListChangeInfo comes from app.event. The @Override comment on invoke should name Function2 too. MediaComparator, MediaItemEventHandler, MediaChangeHandler and GalleryLambda make the same swap, so this stays consistent with them.

I am deliberately not touching m4.h. Another file refers to m4.Unit, but that is a separate cleanup. Whoever registers this action as a listener probably expects the old interface type, and that still needs a look. A test should confirm that a null argument in the non-zero kind still fails the check and that a valid call still triggers checkMediaPermissions.